The private-fund detail test helper always stubs the fund's strategy as "股票策略". That makes it impossible to test pages whose behaviour depends on the strategy, such as the interval-risk page, which should compare a bond fund against a bond index. Tests need a way to open the detail screen for a fund with a given strategy.

Today the static helper `detail(RecordingServer)` in ManagerFragmentTest stubs GetFundBasisInfo with a fixed Classify_strategy_name of "股票策略". It then starts the server and builds PrivateFundNewActivity for fund S001. Other test classes probably reuse this helper to reach the detail pages, so changing its behaviour in place would affect every existing caller. The interval-risk test for a fixed-income fund needs the same setup with "固定收益" as the strategy.

I will add an overload that takes the strategy string and puts it into the stubbed JSON. The original one-argument method will delegate to it with "股票策略", so existing callers behave the same. I concatenate the string straight into the JSON, which is fine for plain strategy names without quotes. The new FXFragment test should check that a "固定收益" fund shows "中证综合债" as the comparison title, alongside its yield-formatting checks.